In the private-message Lanrotix module, the code that saves the label and Lanrotix maps to the database assigns each shallow copy to a local variable named `map` and then loops over that alias. The alias adds nothing and makes the loops harder to read. The loops should read their copies directly, with no change in behavior.

Two branches do the same thing. Each takes a shallow copy (`labelCopy` or `lanrotixCopy`), assigns it to a local `HashMap` called `map`, and iterates `map.entrySet()` to build `LanrotixUserInfo` or `LanrotixInfo` objects. The local is only an alias for the copy. It is never reassigned or used anywhere else, and in the Lanrotix branch it also leaves a stray blank line. A reader has to check that `map` really is the copy before trusting the comment that later puts into the static map do not affect the loop.

I'll drop both aliases and iterate `labelCopy.entrySet()` and `lanrotixCopy.entrySet()` directly. Iteration order, the null checks on each entry and its value, and the list building all stay the same, and the shallow-copy comment still holds. Nothing outside these two loops reads `map`, so nothing else in the file needs to change. A test, if one is wanted, should confirm that an entry added to the static map after the copy is taken still does not appear in the list that gets saved.